The quiz result screen's code has leftover clutter: a redundant null check around reading the fragment's quiz arguments, a condition that tests the same emptiness twice, and a one-use temporary for the answer key. Tidy it so the intent reads plainly, with behavior unchanged.

In QuizResultFragment, quizArgs is assigned through an if/else that first checks arguments for null. Then it uses a safe call and an elvis fallback to QuizArgs() anyway. The safe-call chain alone gives the same result. In the validation method, the guard is `(score.isNotEmpty()) && (score.isNotEmpty())`. That is the same test twice, which reads like a typo, but evaluating it twice changes nothing, so a single isNotEmpty keeps behavior. The temporary c holds controller.answerKey() only to be passed once with a `?: ""` fallback. Inlining it keeps the null-to-empty-string handling the comment describes. I'll keep pointsLeft, since it names what score() means here.

The same arguments pattern exists in QuizRootFragment, so I'll simplify it there too. There are similar small cleanups in QuizPlayFragment, including using the ViewTransitions.PUSH_FROM_RIGHT constant instead of the literal. Any tests should confirm that missing arguments still yield default QuizArgs, that an empty score is invalid without calling the validator, and that a null answer key reaches isValid as "".